The option pickers on this screen, for activity type, people limit and sex, each keep their choices in a local array called arrayFruit. The name says nothing about what the array holds, and it is reused for three unrelated lists, so anyone reading or changing these dialogs has to work out from context which labels they are looking at. I want each list to have a name that says what it contains. Nothing the user sees or picks should change, and neither should the values sent on. This is a readability cleanup only.

Each of selectActivityType, selectPeopleLimit and selectSex builds an AlertDialog from a final String array and registers an anonymous OnClickListener. When the user taps item which, the listener writes that label into the matching TextView (tv_actType, tv_peoNumLimit or tv_sex). It then reads the text back and passes it to getThemeID, getPeoLimit or getSex. All three arrays are called arrayFruit. It is unclear why, and the name misleads because none of them holds fruit.

The fix is a local rename in each method: themes for the activity types, peoLimits for the people limits and sexes for the sex options. I considered moving the labels into shared constants or a string-array resource, since the same pattern appears on other screens. I am not doing that here. The mapping methods match on the exact label text, and the comments say the labels must match those cases. Centralising the lists would mean checking every consumer. It would also risk merging lists that differ on purpose: another screen spells "茶与咖啡" where this one spells "茶语咖啡". A pure rename keeps every label, its order and its index exactly as they are.

The arrays stay final because the anonymous listener captures them. The new names must not clash with any field in the class, so I still need to check that none of themes, peoLimits or sexes is already a member. If one is, the local would shadow it, which is legal but confusing. The setPositiveButton handlers and the rest of each builder chain stay as they are. The same arrayFruit pattern exists in InvitationFirstActivity and in ActivityVerifyActivity's cost picker, so I am renaming those in the same pass for consistency. Their label text also stays the same there, including the differing spelling and the cost-type order that the ExpenseType comment depends on.

Since behaviour should not change at all, a test should pin the mapping. Selecting each position in each dialog should still put the same label in the TextView and produce the same theme id, people limit and sex value as before. A clean compile with no remaining reference to arrayFruit in the changed methods confirms that the rename is complete.